FragmentVideoReference crashes with a null dereference when recycle() runs before getView() has built the thumbnail view. It also crashes when getView() found no video for the hash. Both lifecycle calls should quietly do nothing in those cases, so the fragment can be recycled or restored at any time without crashing.

When getView() finds no video for the hash, it returns an empty layout and leaves thumbnailImageView null. The existing comments already admit that recycle() and restore() fail then. recycle() sets cancelLoading and then calls getDrawable() on thumbnailImageView, which throws if the view was never built. restore() clears cancelLoading and calls loadImage(thumbnailImageView, video) with a null video, and probably a null view too. I could make getView() always create a placeholder image view, but that changes the layout for the missing-video case. Early returns in the two methods are smaller and keep the empty layout.

In recycle() I still set cancelLoading before returning, so a load that is still running won't set its image afterward. In restore() I clear the flag first and then return if video is null. I check video rather than the view because loadImage needs both. Whether loadImage copes with a null view while video is non-null still needs a look. Tests should call recycle() before getView(), and call restore() on a fragment whose hash has no video, and confirm neither throws.